The constructor of SelfActionAccountPresenter takes its builder options, callback and disposable providers as lambdas returning `Any?`. That loses type information and lets any value through. These parameters should be strongly typed so that callers and the base presenter agree at compile time.

Today SelfActionAccountPresenter accepts getBuilderOptions, getCallback and getDisposable as `() -> Any?` and passes them up to AccountActionsPresenter. Every real value has a concrete type. The options are probably an AccountActionsPresenter.DaoCallback, the callback is an AccountActionsPresenter.HiddenStateListener, and the disposable is a container for Rx subscriptions. Typing them as `Any?` means a caller can pass the wrong thing and only fail later, probably through a cast somewhere downstream. I am tightening the three lambdas to return `DaoCallback?`, `HiddenStateListener?` and a non-null DisposableContainer, which means importing app.rx.DisposableContainer.

I keep the lambda-provider style rather than passing values directly. That preserves lazy lookup and avoids touching every call site's structure. Making the disposable non-null reflects that a container should always exist. The AccountActionsPresenter constructor has to accept these same types, and any casts there probably become unnecessary. I still need to check every place that constructs this presenter so it supplies matching lambdas. The main check is that the project compiles. A test can confirm the presenter still reaches the callback and registers subscriptions on the supplied container.